Parceling an ApplyQuestionGroupVO whose nested form elements point back to it as their parentQuestion does not work. This is the normal shape of a question tree. Each child writes its parent in full, and that parent writes its children again, so the write never ends. Passing such a group through a Bundle or Intent crashes.

These trees need to round-trip through a Parcel. After reading, each nested element's parentQuestion should be the same instance as the group that contains it, not a copy. Groups with no parent, or with some other parent, should behave as they do now.

Today `writeToParcel` writes `formElements` by calling each element's `writeToParcel`, which writes that element's whole subtree including its `parentQuestion`. That parent is written in full after a presence flag of 1. When a child's parent is the group that lists it, the child writes the group, the group writes its children, and each child writes the group again. The recursion never stops. The reading side has a related limit: the presence flag only allows null or a full nested object, and a full object comes back as a separate instance. So even a finite encoding could not restore the back-link by identity.

I'll add a third flag value, 2, meaning "the parent is the group enclosing this element". The public `writeToParcel` delegates to a private overload that takes the enclosing group, starting with null. The loop over `formElements` passes `this`. The parent check uses identity (`===`), not `==`, because this is a data class. A structurally equal but distinct parent must still be written in full and must not collapse into a back reference.

Reading is harder. The children are built inside the parent's constructor argument list, before the parent exists, so they cannot receive it directly. I'll have them hold a private placeholder instance, `ENCLOSING`. Once the group is built, any element whose `parentQuestion` is that placeholder gets the new group assigned. That needs `parentQuestion` to be a `var`, which is worth checking. The comparison is again `===`, so a real parent with empty label and name is never mistaken for the placeholder.

A test should round-trip a group whose children name it as parent. It should check that the write finishes and that each child's `parentQuestion` is the same instance as the group that was read back. It should also check that a null parent stays null, and that an unrelated parent still comes back as a separate copy.